Cache strategies set on the Hibernate session factory bean through setEntityCacheStrategies or setCollectionCacheStrategies do not reliably affect the classes and collections loaded from the bean's own mapping resources. Whether they work depends on the order the setters run. Strategies such as marking an entity "no-cache" should apply to the bean's mappings no matter which order the properties are configured in.

Right now setEntityCacheStrategies and setCollectionCacheStrategies call getConfig() and apply the map to that Configuration straight away. The mapping resources, though, are added later, when the session factory is built: addMappingResources runs, then extConfig, and then cfg.buildSessionFactory(). A strategy for a class is probably applied while the class is not yet mapped, so it either fails or is overwritten when the mapping loads. That makes setter order matter, and with ordinary bean wiring the cache setters may well run before or alongside setMappingResources. Reordering setters can't be relied on, but the session factory build, where the mappings are added, is a hook in the bean's lifecycle that could fix it.

I'll have the setters just store the maps in two new fields, m_entityCacheStrategies and m_collectionCacheStrategies. The build method then applies each one, if it is non-null, after the mapping resources and extConfig and before overrideInterceptor and overrideCacheProperties. The existing private addEntityCacheStrategies and addCollectionCacheStrategies methods stay as they are and are simply called later. One thing still needs a look: whether the Configuration returned by getConfig() is the same cfg used in the build. A test should build a bean with mapping resources, set Item to "no-cache", and assert that the entity persister for Item reports no cache. It should dispose of the bean afterwards.